Custom flash point colors don't stick. Calling setLightColor or setDarkColor on FlashPoint changes the shared color, but the next FlashPoint that gets constructed reloads both colors from the default resources and silently discards the override. Once an override has been set, it should stay in effect for all later points instead of being reset by new instances.

Right now LIGHT_COLOR and DARK_COLOR are static and shared by every point. The FlashPoint constructor unconditionally assigns both from R.color.flash_point_light_color and R.color.flash_point_dark_color using the context's theme. The class comment even admits this overwrites anything set through setLightColor or setDarkColor. So an override only holds until the next point is created, which in practice is probably right away.

I'll add two static booleans, one per color. Each setter sets its own flag, and the constructor loads a color from resources only when its flag is clear. I'm keeping them separate so that overriding just the light color still lets the dark color come from the themed default. I also considered dropping the constructor loads and initializing the colors lazily, but the constructor is the place that has the themed context, so I'd rather keep that path for the defaults. With this approach an override lasts for the life of the process and has no reset. I'll update the comment to describe this. A test should set a light color, build a new FlashPoint, and assert that LIGHT_COLOR keeps the override while DARK_COLOR still comes from resources.